The Devices tab doesn't track sign-in state. It should be enabled only while a user is signed in and disabled after logout. Tests open the tab with a bare click that would succeed even on a disabled or hidden tab. They should fail if the tab isn't shown enabled to a signed-in user.

Today openDevices signs in, finds tab_devices_clickarea, calls performClick and settles. Several tests repeat those lines inline, including DeviceDetailsTest and MigrateToCujoTest. performClick fires whether or not the view is enabled or visible. So a test can pass even when a real user couldn't tap the tab. I'm making the view model set isDevicesTabEnabled from isLoggedIn() next to isAuthTokenAvailable. The tests need to check that state instead of bypassing it.

I'm pulling the click into a shared helper, tapDevicesTab. It asserts the tab is shown and enabled, then clicks and settles. openDevices and the inline copies all go through it, so every path checks the same thing. In MigrateToCujoTest, the what's-new pages opened under the promo probably cover the tab, so that test first taps the skip button. AccountTest should assert the tab is disabled after logout.